In the add-atom dialog, pressing OK with non-numeric distance, angle or torsion text gives no feedback. Worse, the label and any fields parsed before the bad one are already written to BioX. The user should see a clear message, nothing should change, and the dialog should stay open.

Right now the "ok" branch of actionPerformed writes BioX.atomLabel first. It then calls Double.parseDouble on dist, ang and tors, assigning each one straight into BioX.dis, BioX.ang and BioX.tor. A NumberFormatException on, say, the torsion text leaves value unset and the dialog open. By then the label, distance and angle have already been overwritten, so a half-applied entry lingers, and the user gets no explanation.

I'll parse all three into locals inside one try block. On NumberFormatException I show a JOptionPane message and return before touching BioX at all, including atomLabel. Wrapping each assignment separately, the way the single-field dialogs do, would still leave partial updates here, so all-or-nothing is the point. Only after all three parse do I assign the label, the three values and set value to 1. The comment needs rewording to match.

A test should put bad text in tors only and check that atomLabel, dis and ang keep their old values and value stays unset. It should also check that valid input stores all four.